In TopReferralAdapter's onBindViewHolder, the local variable called points holds the user id and the one called users holds the earning amount. A comment has to warn readers about this. Each local should be named for the value it holds, so the bind logic reads correctly without the comment.

Today onBindViewHolder reads getUser_id() into a variable named points and getEaring_amount() into one named users. It checks each for null before calling setText on topuserNamereferral and topreferralpoints. A comment admits the names are backwards. I'll rename them to userId and amount and delete that comment, since the names will now explain themselves. The null-guard comment stays, because that behaviour is unchanged: a null value still leaves the recycled row's old text. Fixing that is a separate decision, and this rename doesn't make it.

This is a pure rename. The setText calls still fetch from dataBeanList directly, so the output is identical. The sibling adapters (TopEarningAdapter, VideoHistoryAdapter and the history adapters) also have misleading users/points naming, so I'll rename them in the same pass for consistency. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that each TextView still receives the same field as before.